MyReleaseListAdapter keeps its list of release items in a static field. Every new adapter overwrites the list of every other adapter, and the list outlives the screen that made it. Each adapter should show and work on only the list passed to it.

Right now the constructor assigns the incoming list to `MyReleaseListAdapter.allList`, a static field. That field belongs to the class, not to an adapter. If two adapters exist at once, for example after the screen is recreated or in a second screen using the same adapter, the newest one replaces the data behind the older one. That gives wrong rows and probably index errors when `getCount` and `getView` disagree. The static reference also holds the bean list after the adapter is gone.

The fix is to make `allList` an instance field and assign it through `this` in the constructor. I could instead clear the static in some teardown, but that still leaves concurrent adapters sharing one list. Any other place that reaches `allList` through the class name, perhaps from a static nested class or helper, still needs a look, because it will no longer compile. A test should build two adapters with different lists and check that each reports its own count and items.